The dark backdrop behind the court/jail overlay is sized with a hard-coded 720 by 1280, just like the backdrops in the sell, build, trade, mortgage, redeem, wheel and buy/auction panels. The backdrop should always cover the game's layout size from a single shared definition, so it cannot drift out of step when the layout changes.

In R_CourtJail the blackScreen image is created from LoadAssets.blackScreen. It is given bounds of 0,0,720,1280 and added to inJailGroup. The same literal pair is repeated in many other overlay classes: Robot_Sell, Robot_Build, Robot_Trade (in two places), Robot_Mortgage, Robot_Redeem, R_Wheel, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic. If the logical resolution ever changes, every one of these has to be found and edited by hand, and any one that is missed leaves part of the board uncovered. I want the width and height to come from the project's Constants class as GAME_WIDTH and GAME_HEIGHT, imported alongside LoadAssets.

This is the same substitution in every class, and the values should not change. I still need to confirm that Constants defines 720 and 1280. I also need to check that nothing else sizes the camera or viewport with its own literals. Panel positions in the nearby code, such as 135,435, stay hard-coded because they are not full-screen sizes. A simple check is that the jail backdrop's width and height equal the shared constants.